In the in-delivery order fragment, the arrival check flow (the arrival check callback, the distance-prompt handler and the tobacco/alcohol verification) names its CheckArrivedModel parameter "modal", which reads like a UI dialog rather than the model it is. That is misleading in code that also opens dialogs, and it invites confusion for anyone reading or extending the flow. Please rename the parameter so it matches its type, consistently across these three methods, with no change to behaviour: the same dialogs, the same report arguments and the same early returns.

Right now onCheckArrived, handleArrivalPopup and showTobaccoCheck each take a CheckArrivedModel named "modal". onCheckArrived pulls the CheckArrivedBean and the InDeliveryOrderBean out of it and returns early if either is null. If isPopup() is set, it hands the model to handleArrivalPopup. Otherwise it either calls showTobaccoCheck with status 0, when getIsTobaccoAlcohol() == 1, or reports arrival directly with status 0. handleArrivalPopup reads the order id once, opens the distance prompt and, on confirmation, goes through the tobacco check or reports with status 1. showTobaccoCheck reads the id and platform up front and reports only when verification passes.

The trouble is only the name. "modal" is a word for dialogs, and these methods pass the object straight into openDistancePromptDialog and openLegalVerifyDialog. At a glance it looks like a dialog is being handed to a dialog launcher. The type is CheckArrivedModel, so "model" is what the name should have been. Since all three methods hand the same object along a chain, renaming only one would leave the chain inconsistent. I rename it in every one.

I could also rename to something more specific like "checkModel" or "arrivedModel". But "model" matches the type's own suffix, keeps the lines short, and is a smaller step from the existing name, so the rename stays easy to review. I'm not touching the logic at all. That means the order id captured before the lambda in handleArrivalPopup stays, and so does the fact that the lambda still re-reads getOrderBean() for the tobacco flag and the platform. Changing either would alter behaviour, and that is outside this task.

These are parameter names, so Java callers are unaffected: call sites pass arguments by position. The methods keep the same signatures, so code elsewhere that invokes them still compiles unchanged. Inside each method I have to catch every use, including the ones captured inside the dialog callbacks. A missed one would fail to compile, not misbehave silently, which makes the rename self-checking. Anything referring to these names reflectively or from Kotlin with named arguments would probably still need a look, though I doubt any exists.

No behaviour changes, so tests don't need new cases. Existing ones around the arrival flow should still pass. They should pin down that nothing happens when either bean is null. With no popup, a non-tobacco order reports with status 0 and a tobacco order goes to verification with 0. A confirmed distance prompt leads to status 1, with verification first for tobacco orders. A declined prompt or failed verification reports nothing.